In the withdrawal screen's view binder, the comment about debouncing against double submission of a withdrawal sits above the listener for the total-withdraw text view, not the submit button. That misleads readers about which control guards against duplicate withdrawals. The comment should sit on the post button binding.

In WithDrawActivity$$ViewBinder, two views get a DebouncingOnClickListener that forwards to target.onClick. The first is tv_total_withdraw and the second is post_btn, both bound with "method 'onClick'". The comment saying the debouncing listener drops rapid repeat taps, which limits double submission of a withdrawal, is attached to the tv_total_withdraw listener. Double submission only makes sense for the button that posts the request, and post_btn is probably that button. So the comment belongs above the post_btn setOnClickListener call.

Behaviour does not change. Both listeners stay the same debouncing type, and both still call target.onClick with the clicked view. I am moving the comment, not copying it, because the total-withdraw view does not submit anything. A duplicate would suggest it does. Since the code is unchanged, no test needs to change. It is still worth a quick look at whether onClick in WithDrawActivity really treats post_btn as the submit action, so that the comment stays true.